Award pills in UserAwardView should have the same rounded corners as the items LoopScrollView styles itself. Today they take their corner radius from a LoopScrollView value named MAX_VALUE, which is not the radius the scroller uses. As a result, pills drawn by UserAwardView can look different from the ones LoopScrollView draws.

UserAwardView builds its background in three places with LuxShapeBuilder. The first is the plain solid fill using colorOf(R.color.l). The second is the gradient from bgColors, with an optional border. The third is the catch fallback used when Color.parseColor rejects a malformed color. All three set the corner to LoopScrollView.MAX_VALUE shr 1. Meanwhile, LoopScrollView.setCornerRadius defaults to _defaultCornerRadius shr 1, and the companion exposes that value publicly as defaultCornerRadius. It is unclear what MAX_VALUE represents, but it is not that radius. Halving a "max" value probably gives a radius far larger than intended, or one that does not track the scroller.

I will point all three branches at defaultCornerRadius shr 1. That way UserAwardView and setCornerRadius share one source of truth. I won't introduce a separate local constant, because that would drift again. The companion value is now defined as 30.dp, so it is already in pixels. All three branches need updating, including the exception fallback, or a bad color string would produce a mismatched shape. A test should check that each branch yields a corner radius equal to defaultCornerRadius shr 1: no bgColors, valid gradient colors, and a malformed color string.